The recommend list model still uses the old "m"-prefixed names for the task handler and the current data it shares with its presenter. The rest of the list model/presenter code is moving to plain names, so this model must follow or it will stop compiling. Behaviour must not change: cached users still replace the list, and the log pb is still saved per request id.

Today this model commits a Callable through TaskExecutor using mHandler. That Callable takes the current mData, sets its user list to cachedUsers, and empties the cache, so the next loadMore goes to fetchRecommendList. When a response arrives, hasMore is set to false if the users are null or empty. The result is then stored in mData, and saveLogPb is called with the rid and the impression id, or null when the log pb is missing. RecommendPresenter now reads model.data and view instead of mModel.mData and mView. So the handler and data fields are probably declared on a shared base model, and they are being renamed there. I could keep old-named getters or aliases, but the presenter reaches the field directly, so renaming the references here is the consistent choice. Other subclasses of that base still need a look.

One thing to watch is shadowing. In the result-handling method the parameter is also called data, so the field writes and reads must stay qualified as this.data. Inside the anonymous Callable, the local FriendItem data must keep reading RecommendListModel.this.data. A test should pin down that behaviour is unchanged: cached users replace the list rather than being appended, the cache ends up empty, an empty user list turns hasMore off, and saveLogPb receives the rid and either the impression id or null.